The build-buy details binding class no longer fits the rest of the data-binding layer. It still extends the old ActivityBuildBuyDetailsBinding base, overrides setters named setViewClick, setData, setIsOpen and setTextViewLines, and loads the shop logo through image.Loader. The sibling binding classes now use the bindingadapter.ImageLoader helper and m-prefixed fields. This class should be brought into line with its current base class and that loader so the module compiles again. Rendering must not change: the same views, the same dirty-bit handling and the same image parameters.

Today ActivityBuildBuyDetailsBindingImpl takes four variables: a click listener, a PurchaseDetailResponse, a Boolean open state and an Integer line count. Each has its own setter, which stores the value in a field, ORs in a dirty bit (0x1, 0x2, 0x4, 0x8) and requests a rebind. setVariable routes ids 50, 9, 23 and 43 to those setters. executeBindings copies the four fields into locals and updates each view only when a bit it depends on is set. Data-driven views use the 0x12 mask. The shop logo goes through Loader.loadImage(this.icon, dataShopLogo, 5, 0).

The trouble is that the class is written against names its surroundings no longer use. The sibling bindings I'm touching alongside it show the direction. PhoneCodeBinding and LoginBinding3 now extend differently named base classes and assign m-prefixed fields such as mClickListener and mClickHandler. ItemGoodsDetailPicBinding and ShopProductItemBindingImpl call bindingadapter.ImageLoader.loadImage. For this class the base is BuildBuyDetailsBinding, and its abstract setters are setClickListener, setPurchaseDetail, setIsShow and setGoodsLimitStatus, backed by mClickListener, mPurchaseDetail, mIsShow and mGoodsLimitStatus. With the old @Override setters and field names, the impl can't compile against that base.

So the fix is a rename with no change in behaviour. I'll switch the superclass, rename each overriding setter and the field it writes, point setVariable's branches at the new setter names, and read the new fields at the top of executeBindings. I could also rename the setter parameters and the locals in executeBindings (ViewClick, Data, IsOpen, TextViewLines; viewClick, data, isOpen, textViewLines). I'll keep them as they are. They are private to this class, the rest of executeBindings uses them heavily, and renaming them only adds churn and room for mistakes. The cost is that names like IsOpen now sit beside setIsShow, and the Integer that drives line count is called goodsLimitStatus. That mismatch is cosmetic.

The variable ids need care. setVariable keeps 50, 9, 23 and 43, and the comment says each must match the id its setter passes to notifyPropertyChanged. After the rename those ids belong to clickListener, purchaseDetail, isShow and goodsLimitStatus in the generated BR class. That still needs a look, because if the BR numbering shifted with the new names, setVariable would silently drop or misroute values. The dirty bits should stay exactly as they are so that the 0x12 mask and the other masks keep their meaning. In the same spirit, the image call becomes ImageLoader.loadImage with the same arguments (icon, logo, 5, 0). I still need to confirm that bindingadapter.ImageLoader has a four-argument loadImage taking those two integers. The picture bindings elsewhere only use the two-argument form.

Beyond this file, the base BuildBuyDetailsBinding has to declare those four abstract setters and the m-prefixed fields. BuildBuyDetailsActivity, or whatever inflates this layout, probably still calls setViewClick, setData and friends, and will need the new names. BuildBuyDetailsActivity.bindBusiness and the other static adapters used in executeBindings, apart from the image loader, are untouched.

A test should set each variable through setVariable with ids 50, 9, 23 and 43. It should assert that setVariable returns true and that the matching getter or field holds the value, and that an unknown id returns false. After executePendingBindings with a sample PurchaseDetailResponse, it should check that the address, contactor and phone text views are filled. It should also check that the icon load goes through the new loader with radius and placeholder arguments unchanged, and that the frame's visibility for auth status 3 behaves as before.